The starting score bonus of 25 + 5×level is credited more than once when a flight begins, so the score before the first move is inflated. Separately, the first beam in the array is never drawn. The bonus should be credited exactly once per flight, and all 100 beams should render.

Right now `zacatek()` reads the score from `Lod.getSkore()` and unconditionally adds 25 + 5*`Lod.getUroven()` before writing it back. This method runs both during construction and when the flight actually starts, so the bonus lands twice. I could strip the addition from `zacatek()` and move it elsewhere, but that method already gathers all the start-of-flight values. Guarding it with the existing `rozehrano` flag is the smaller fix, so the bonus applies only once play has begun. I still need to check that `rozehrano` is false during the constructor call and true by the time `ent` triggers the start. The beam-drawing loop in the paint code starts at index 1, so `paprsek[0]` is never painted. Starting the loop at 0 covers all 100 entries.

The flight test should check that right after `hra::ent`, the score equals exactly 25 + 5 * `Lod.getUroven()`. That assumes the score was zero beforehand, and it proves the bonus was counted once, not twice.